If the Afirma 4 client is initialised without NOMBRE_APLICACION_AFIRMA configured, init throws, but a half-built instance is still kept. Later callers then get that instance with a null idaplicacion instead of being told the client is not configured. A failed init should leave no usable instance behind.

Right now the init method in Afirma4ClientUtil creates the singleton when needed. It then reads idaplicacion from the servlet context attribute NOMBRE_APLICACION_AFIRMA, and only after that checks it for null and throws ExcepcionRunTimeCore. The ordering is the problem. By the time the check fails, the static singleton is already assigned, so getCurrentInstance returns an object whose idaplicacion is null. Callers can't tell that object from a properly configured one, and the failure probably shows up later and in a vaguer form.

The smallest fix is to clear the singleton back to null before throwing. I could instead read the attribute into a local variable and only build the instance once it passes. Resetting keeps the existing flow and fixes the failure path directly.

An edge case: if init has already succeeded once, a later call without the attribute will also discard the working instance. That seems right for a failed reconfiguration. I still need to check how getCurrentInstance reports a null singleton, and whether later failures in init, such as the auth.conf lookup, leave the same kind of partial state. A test should call init without the attribute, confirm the exception, and then confirm that getCurrentInstance reports the client as not configured.